The manager type that `ConnectionHost.manager` holds has a name, `ConnectionManager`, that no longer fits what it does: it manages a remote service binding. This task runner still refers to it by the old name, so it must follow the rename to keep compiling and stay consistent.

In case 10, the task runner synchronizes on the `ConnectionHost` in `this.second` and clears its `connecting` flag. It then reads the host's `manager` into a local typed as `ConnectionManager`. If the manager is not connected, it logs through the `ReferrerClient` context's logger. Otherwise it drains the queue. After that it reads the manager again and shuts down its `executor` if one is set. The field type on `ConnectionHost` is being renamed to `RemoteServiceManager`, so both local declarations here have to take the new type, or the file will not compile.

I change only the declared types. I keep the local names `connectionManager` and `connectionManager2` and leave the logic untouched, so behaviour stays the same. Other references to the old type name across the project still need a search and update. The existing tests of the connect, drain and executor-shutdown path should pass unchanged.